The repeat and reminder settings code writes Compose state through a cast to an opaque type named tl1. This appears in the frequency menus, number fields, end-date pickers and dismiss handlers. Nobody reading these handlers can tell what the cast means. The wanted outcome is that every state write uses the readable mutable-state interface name, with no change in behaviour, so these handlers are easier to follow and maintain.

In FrequencySection, menu toggles menuState when the row is clicked. Picking an option writes that option to state and closes the menu. numberField always stores the raw text, but writes the parsed number only when it is at least min. A NumberFormatException is ignored, so the last valid number stays. Every one of these writes casts a MutableStateRef or number holder to tl1 before calling setValue. The name says nothing, and the same pattern repeats in EndModeSection, RepeatSheetContent, DatePickAction and DismissLambda.

I am renaming tl1 to MutableStateInterface everywhere it is used, not adding a helper or changing the field types. That keeps the edit mechanical, and the new DetailInformationItemContent already writes through MutableStateInterface. The cast targets and values stay exactly as they are. The menu still closes with Boolean.FALSE, and the min bound and the ignored parse error are untouched. The type declaration itself and any other users of tl1 elsewhere probably also need the rename. I still need to check that every reference is updated so the build compiles. Tests should pin behaviour: toggling the menu, selecting an option, and numberField keeping the old number for unparseable text or values below min.